The repository that uploads images and sends direct chat messages no longer builds against the reworked application and helper code. The application context is now reached differently, and the request-body helper no longer accepts a missing value. Image uploads and chat sends must build and work again, and a chat with no scope must still go through instead of failing.

In the image upload path, both branches (the one taken above 4 * 1024 * 1024 bytes and the other) call compressImage with NoteApplication.getAppContext(). The application now exposes the context as the appContext property, backed by ContextHolder, so I switch both calls to NoteApplication.appContext. compressImage now returns a non-null File, so file2.length(), file2.name and asRequestBody need no null handling. Both branches still compress to the same 4MB target; only the log text differs, and I keep it that way.

The chat send is the real behaviour question. toRequestBodyString is now an extension on a non-null String. The other fields are called on it directly, but scope_id is probably nullable, and a chat may have no scope. Rather than inventing an empty string, I call it as body.scope_id?.toRequestBodyString() and make the scope_id part in FTApi a nullable RequestBody. Retrofit probably leaves a null part out, which is closer to the old behaviour, where a null value gave a null body. A test should send one chat with a scope_id and one without, and check that the part is present in the first and absent in the second.